The intro fragment for memory categories holds its Hilt context wrapper in a field of an unclearly named type (`oqd`) and builds that wrapper directly in `onGetLayoutInflater` and `initContextWrapper`. Several other Hilt fragments do the same with `ViewComponentManager.FragmentContextWrapper`. Wrapper construction is therefore spread across screens and tied to concrete wrapper classes. I want every Hilt fragment to get its wrapper from the component manager and to keep it only as a plain `ContextWrapper`. Attach checks, inflation and `getContext()` must behave exactly as they do now.

Right now `ViewMemoriesCategoryIntroFragment` keeps `injectedContext` as an `oqd`, and it calls `new oqd(...)` in two places. One is `initContextWrapper()`, using `super.getContext()`. The other is `onGetLayoutInflater`, using the inflater, which is then cloned in that context. `onAttach` reads the field and calls `FragmentComponentManager.findActivity` on it to reject a second attach to a different activity. Nothing in this fragment needs more of the wrapper than a `ContextWrapper` offers. Naming a specific class both here and in the sibling fragments only couples each screen to one implementation.

I plan to route construction through `FragmentComponentManager.createContextWrapper(context, fragment)` and declare the fields and locals as `android.content.ContextWrapper`. I'm choosing this over swapping `oqd` for `ViewComponentManager.FragmentContextWrapper`, which is what the other fragments use today. That swap would leave each screen still naming a concrete class. The factory puts that decision in one place.

The same edit is needed in `GiftSubscriptionSelectCardBottomSheet`, `HiltFragmentBase4`, `HiltFragmentBase5` and `WrappedShareBottomSheet`, plus any other fragments that construct the wrapper directly. In the gift sheet I'll also read arguments through `getArguments()` rather than the raw field. I still need to confirm that `findActivity` accepts a plain `ContextWrapper`, and that the factory returns a wrapper whose base is the given context.

The guard in `initContextWrapper()` must stay as it is. The wrapper is built only while the field is null, and `contextReady` is captured only then. Tests should cover three things. A second `onAttach` with a different activity should still fail with the "onAttach called multiple times" message. Views inflated through `onGetLayoutInflater` should see the wrapped context. `injectedContext` should be built once and then reused.